The withdrawal test in the money jobs tests only checks that an unverified customer is refused with "请先完成实名认证再提现". It should also show that the same customer, once real-name verified, can withdraw. The balance should go to the bound bank card and reach zero.

Today the withdrawal test creates a customer with 50 in cash. It taps withdraw, confirms in the dialog, and checks the refusal toast and that the cash is still 50. That covers only the refused path. The accepted path after verification is never exercised. I want to verify the customer the way NameConfirmActivity does: first request the SMS code through updatePhoneConfirm with the phone, then call realNameAuthenticationAndrow with name, ID number, bank card, phone and the code from server.lastSmsCode. After that the same withdraw tap and confirm should succeed.

The test needs the customer's phone. Right now newUser builds it inline inside the loginAs call and does not keep it. So MoneyBase has to store it in a protected phone field next to user. For the successful withdrawal, the assertion should pin the exact toast, including the 50 amount and the card tail 0123 from the card number. It should also check that server.cash(user) drops to 0.0.